Several test classes each carry their own private copy of the same small helpers. One reads the keys in the record store. Another works out the name of the view currently shown from the history array. Some tests write that view expression out inline. The copies can drift apart and make the tests harder to read. These lookups should live in one shared place that every test uses.

StoredDataTest and DownloadTest each define a static stored() that reads the "recordKeys" field through Phone.get, casts it to String[] and wraps it with Arrays.asList. FolderEditTest and PictureTest each define a view() that indexes "history" at (historyIndex << 1) + 1. PictureFolderTest and ServerTest inline that same index arithmetic in their assertions. Phone already holds the shared helpers the tests use, such as title(), cell() and setting(), so I'll put stored() and view() there next to title(), with short doc comments. The other options are a separate utility class or a test base class. Both would split the helpers across two places, and the tests already call Phone statically anyway.

Phone needs a java.util.List import. Each test class then loses its local helper, and the two stored() users drop their now-unused List import. The logic moves unchanged: same field names, same casts, same index formula. So no assertion's meaning changes, including the null entries the StoredDataTest expected sets contain. The check is simply that the existing tests still pass. The other helpers, listed() and the zoom-level getter, stay local because only one class uses each of them.